The helpers at the top of OMStockDataCheckTest are heavier than they need to be. The `row` helper builds a passing stock entry and then patches it field by field in its own loop, even though DynamicObject can already be built from name/value pairs. The `type` helper is a one-line pass-through to that constructor and only hides what the tests build. A few assertions also run well past a readable width. I want leaner fixtures that say directly what they construct. Every test must keep exactly the same expectations and messages, so this stays a pure readability cleanup.

Today `row(Object... namesAndValues)` creates a DynamicObject named "stockentry" with a fixed set of passing values: a material of 200/200, "A" for isbackflush, issuemode and overissuecontrl, ORG as supplyorgid, and isstockallot false. It then walks the varargs two at a time and calls `row.set` for each name/value pair. So each test only states the fields it cares about, and everything else passes. The `type(entityName, namesAndValues)` helper does nothing but forward to `new DynamicObject(entityName, namesAndValues)`.

There is no bug here, only redundancy. The constructor already takes name/value pairs, so the loop in `row` repeats what the constructor does. `type` is an alias that makes readers look up what a "type" is, when the call sites could just say they build an `mpdm_transactout` or `mpdm_transactproduct` object. I plan to put the passing defaults in one array and join it with the caller's pairs into a single array for the constructor, using a stream concat. I'll drop `type` and write the constructor call at each use.

The refactor is correct only if overrides still win. Before, the defaults were set first and the caller's `set` calls came after. In the new form the caller's pairs come after the defaults in the joined array. That only gives the same result if the DynamicObject constructor assigns pairs in order and a repeated name overwrites the earlier value. I believe that's how the constructor works, but I still need to read it before relying on it. Tests such as `row("isstockallot", true)` and `row("materialid", material(101L, 100L))` depend on it. If the constructor rejected or ignored duplicate names, I would keep the explicit `set` loop instead. That is the main alternative, and I'd rather avoid it only because it duplicates the constructor's job.

A related edge case is a malformed call with an odd number of varargs. The old loop would fail with an index error when it read the missing value. Now the constructor decides what happens, which also needs a look, though no test passes odd pairs. An empty call, `row()`, just yields the defaults in both forms. The `Stream` import is new. Once `type` is gone, no other helper in the class depends on it, and `bill`, `material` and `day` stay as they are.

Beyond the helpers, I'll rewrap the overlong assertions in `transferOutOrgIsCheckedOnlyOnMftStock` and `wastageFormulaIsCheckedOnlyWhenTheTypeConsidersLoss`. I'll also replace each `type(...)` call in the component-equals-product tests with the matching `new DynamicObject(...)`. The entity names, field names and values stay identical, for example "feedtype" "E" with "isconsiderloss" true, and "stockmaterials" "A" or "B".

The existing tests act as the safety net. Every expected message stays the same, including "第[1]行分录物料启用备料调拨,调出组织必填。", the wastage formula message, and the component-equals-product messages at rows 1 and 2. If the override order were wrong, the isstockallot and materialid cases would show it at once. `row()` would still pass while `row("isstockallot", true)` would then quietly keep false and flip the transfer-out assertion. So these tests need to keep passing unchanged, with no edits to what they assert.